In the condition filter view, a three-level item where both the third and second levels are set to "unlimited" still adds a second-level condition with an empty value. The query then filters on nothing useful. It should fall back to the first-level selection instead, or add no condition at all.

When building the `where` clause for a three-level item, the code adds `_Level_3` if its Value is set. Otherwise it unconditionally adds `_Level_2`'s OpField, Value and Rel, as the comment about third level being "unlimited" says. If the user also left the second level at "unlimited", `_Level_2`'s Value is empty. We still call `where.add` with it, so the query probably gets a bogus empty-value condition and the first-level choice is ignored.

I keep the existing cascade style and extend it one step. If `_Level_2` has a non-empty Value, I use it. Otherwise I look at the item's `_Level` map and add it only if its Value is non-empty. If all levels are unlimited, nothing is added, which matches "no filter". I use the same `isEmpty("Value")` check already used for `_Level_3`. A test should cover four cases: level 3 set, only levels 1–2 set, only level 1 set, and none set. The last case should produce no condition.